MomentFunctionButton does not compile. Its default icon points at a resource under another package's R class. It also calls a top-level resumeAnimatedVector(imageView) function that the project does not provide. The button, and the moment screens that use it, need to build again under the com.briverex.itime package.

The icon property defaults to com.example.countdown.R.drawable.ic_launcher_background, but the generated binding lives in com.briverex.itime.databinding and uses com.briverex.itime.R. I'll point the default at com.briverex.itime.R.color.ic_launcher_background. The property is still annotated @DrawableRes, and a color id there may draw a lint warning. It probably still works as an image source for a color, but I should check how the layout uses icon. onButtonClick restarts the icon animation before the enabled check. That call currently passes imgIcon to a free function. The new util file offers an ImageView extension, resumeAnimatedVector, so I'll call it on moment.dataBinding.imgIcon. It does a safe cast to Animatable, so a plain non-animated drawable is a no-op.

The same package cleanup touches the adapters. Their holder.binding becomes dataBinding, the swipe-layout calls get readable names, and the Glide call becomes asBitmap(). Those are separate edits. A test should check that clicking a disabled button still restarts the animation but does not flip checked or call the listener. It should also check that a checkable, enabled button toggles and reports the new value.